Logging out from the personal page takes the device offline too early. For facilitators and engineers, the device-offline request is sent as soon as the log-out row is tapped, before the confirm dialog even appears. If the user then cancels, they stay signed in but the server already treats the device as offline. The offline call should go out only after the user confirms. The app should exit once that call has answered, whether it succeeds or fails. SOLMEZA users should send no call and simply exit on confirm. Cancelling must leave both the session and the device untouched.

Right now the `rl_logout` click handler and `hideFacilitatorLoading` both call `presenter?.showVoiceText(deviceUdid)` for FACILITATOR and ENGINEER before they show the `ConfirmDialog`. The dialog's confirm listener (`confirmLogout` or `confirmLogoutAgain`, which are identical) only calls `exitApp()`. That ordering is the bug: the offline request runs no matter what the user picks, and the code comments even admit that cancelling does not undo it. I'll move the role check and the call into the confirm path and point both dialogs at one `confirmLogout`. That lets me drop the duplicate `confirmLogoutAgain`.

The obvious alternative is to fire `showVoiceText` and call `exitApp()` right after it in the confirm listener, but that's a race. Exiting probably clears the session; the test expects `authorization` and `userId` to be empty afterwards. So the request could go out, or be retried, without its token. Instead, the presenter's `showVoiceText` will exit in a `doFinally` on the `bindDeviceUdid` stream. The exit then happens after the call answers, on success or error, while the token is still present. It also runs if the subscription is disposed, which is acceptable for a log-out. The fragment then calls `exitApp()` directly only in the else branch, so SOLMEZA keeps its plain exit with no request. This means the presenter needs to import `ActivityStack`, and its doc comment should now describe the offline-and-exit behaviour.

Tests need to follow the new ordering. The log-out test should capture the udid first, then click confirm. It should wait for the activity to finish and only then check the stored offline record's `userId` and `deviceUdid`. The cancel test should use an engineer, who would previously have triggered the call. It should assert that there is no `/device/offline` request, that the activity is not finishing, and that the user id is kept. Any other test that confirms a log-out dialog, probably the frozen-account flow, now exits asynchronously and should wait for finishing instead of asserting it immediately.